The friend-circle dynamic detail screen still relies on its own private copies of helper classes for error toasts, confirm and loading dialogs, share-image building, the share sheet, event broadcasts, analytics traces, network checks and avatar navigation. Sibling screens such as the publish page and the topic/district list are moving to the shared UI and common components. This screen should do the same, so that it behaves consistently with them and the duplicates can be retired. The header's back button should also close the screen. Toasts, traces, broadcasts and the shared image must look and behave exactly as they do now.

Right now the detail activity imports almost everything from the proguard package. Failures show through ErrorToast with ToastStyle.FAIL. The delete confirmation uses ConfirmDialogBuilder and the loading dialog is a CommonDialog. Likes and comments are broadcast through EventBus with an EventMessage under "UPDATE_ADD_LIKE" and "UPDATE_COMMENT". Traces go through Analytics.trace, the Wi-Fi check through NetworkUtils, and avatar taps through ImageUrlUtils.openUserPage. Sharing uses ShareContent, ShareDialogFragment and a ShareBuilder fed with SharePicture, ShareText and ShareRect layers. The publish and topic/district screens are dropping these same classes for bangbang.uicomponents and peipei.common, so this screen is the odd one out.

The swap is mostly one for one. ErrorToast and ToastStyle become Crouton and Style. CommonDialog and ConfirmDialogBuilder become IMAlert and IMAlert.Builder. EventBus and EventMessage become NewNotify and NotifyEntity, and Analytics becomes Logger.trace. NetworkUtils becomes NetworkDetection and ImageUrlUtils becomes HeadUtils. On the share side I use ShareInfo, PTShareFragment and ShareImageGenerator, with ShareLine in place of ShareRect. The new share models name their fields differently. x and y become startDrawX and startDrawY. A line's right and bottom become endDrawX and endDrawY, strokeWidth becomes size, and a text's maxLength becomes maxCount. I move every value over unchanged: the 616-wide photo at y 12, the 142-wide avatar at 555, the texts at 742, 780, 1069 and 1103, the QR at 808, and the divider from (12, 816) to (628, 817). The centering formula (640 - width) / 2 stays. The pull-to-refresh field becomes a PullToRefreshBase.OnRefreshListener2 of IMListView. CommentRefreshListener must implement that interface with the onPullDownToRefresh/onPullUpToRefresh spelling the topic list now uses.

I considered keeping the proguard classes as thin wrappers over the shared ones. That would leave two paths to maintain, and the sibling screens are already importing the shared classes directly. So this screen does the same. Some proguard helpers that have no shared counterpart yet stay imported, such as DetailPresenter, ShareCallback, FileDownloader, UiHandler and DialogBuilder.

A few things outside this file move with it. The static starters I call are now RoseActivity.startRose, ReportActivity.startReport and TopicDistrictDynamicListActivity.startWithTopic/startWithDistrict, so those call sites change. BaseActivity no longer comes from the proguard import. I need to confirm which base class it resolves to and that onClick still reaches super. The activity now implements IMHeadBar.IOnBackClickListener, and onBackClick just calls finish(). I still need to check that the head bar is given this listener. The layout listener has to report the keyboard state, because toggleCommentInput reads keyboardShown. A small static setKeyboardShown lets it set that field without widening the field's visibility. DialogBuilder.build() must now return something assignable to IMAlert, and that needs a check.

Edge cases stay as they are. The delete trace still fires for type 1 even when detailData is null and no dialog appears. The report call still swallows the NumberFormatException from an empty dynamicId, so there is no screen and no trace. The non-Wi-Fi dialog still shows only when AppConfig.needMobileNetworkTip is set. The refresh indicator still stops after every action. I keep all the trace event names and their "from" values exactly as they are.

A test should check the following. The UPDATE_ADD_LIKE and UPDATE_COMMENT broadcasts carry the dynamicId under the same keys, so the topic/district list still gets them once it registers on NewNotify. The generated share image has the same layer positions, sizes, colors and the 22-character wrap. Failure actions show the FAIL-style message. Tapping the header back button finishes the activity. Avatar taps open the poster for playId 0 and the matching comment author for playId 1 and up.